Applications cannot stop the device screen from dimming and going to sleep while their windows are displayed. Something like a navigation, reading or kiosk screen needs the screen kept on, and the application needs to switch this on and off at runtime for every open window of the project, not just one. Today that is not possible.

Today WDFenetre exposes its Android activity through getActivite, but nothing touches the activity's window flags, so screen sleep always follows the system settings. The application context is gaining a stored on/off state and a way to iterate over the project's windows through a new IFenetre interface. WDFenetre therefore has to implement that interface and offer a per-window switch. I add setVeilleActive(boolean), which adds FLAG_KEEP_SCREEN_ON to the activity's window when true and clears it when false. I use the window flag rather than a wake lock because the flag ends on its own when the activity stops and needs no extra permission.

A window with no activity yet, or a closed one, has a null m_activite, so the call must do nothing instead of failing. Windows opened after the switch are probably not covered yet, and applying the stored context state when a window is shown still needs a look. A test should check that the flag is set and then cleared on a live activity, and that calling the switch on a window without an activity does not throw.